A radius or frequency saved in the driving settings does not reach driving mode: tapping "行车模式" on the home grid still starts it with the values that were set when the home screen was built, until that screen is rebuilt. A saved setting should apply on the very next tap. Separately, the banner's indicator dots can end up with no dot selected when the page is set to the one already current; exactly one dot should always mark the current page.

Right now the grid data is built once. mDrivingMidIntent gets its "r" extra (the "Radius" string from the "systemSetting" preferences, default "30") and its "sec" extra (the "frequency" int, default 180) at that moment. The grid's click listener just starts whatever intent the tapped IndexGridData holds. So if the user opens the More tab, saves a new radius and comes back, the item still carries the stale extras, because the fragment probably is not rebuilt. The cleanest fix is to read the preferences at the tap. In the item click listener I compare indexgridData.getIntent() by identity with mDrivingMidIntent and only then put the two extras. putExtra overwrites the earlier values, so repeated taps are fine. Rebuilding the list in onResume would also work, but it rebuilds the adapter for one item's sake and could still miss a change made while resumed. mDrivingMidIntent has to be reachable from the listener, so whether it is final or a field needs a look.

In the dot update, the old order disables dots[positon] and then enables dots[currentIndex]. If both are the same index, that dot ends up enabled and nothing shows as selected. I need to check whether the early return just above already covers the equal case. Either way, enabling the old dot first and then disabling the new one always leaves the target selected.

A test should save a radius of "45" through the More tab, go back to the index, click grid item 0, and assert that the started intent is DrivingMode_Main with "r" equal to "45".